On the Wi-Fi detail screen, the connect dialog does not distinguish open networks from secured ones when the password field is left empty. Someone who confirms a blank password on a protected network should not get a saved network entry, and the screen should not close as if the connection had succeeded. Open networks, however, should still be joinable with no password. Saved networks should also carry the matching key management (WPA-PSK for secured, none for open), so that the system can actually connect to them.

The existing test for the password flow only checks that confirming "pw123456" on "Office" adds a configuration with the quoted SSID and pre-shared key, enables it, and finishes the detail activity. It never checks the key management bits. So the code probably builds a WifiConfiguration from the SSID and password without looking at the scan result's capabilities. That means an empty password likely produces a bogus secured entry, or an open one, for a network that needs a key.

I plan to make the connect path look at the network's capabilities. For a secured network with an empty password, it should do nothing visible: no configuration added, the button still reading "立即连接" and enabled, and the activity left open. For an open network ("[ESS]" only), an empty password should add a configuration with KeyMgmt.NONE, enable it and finish. A non-empty password on a secured network should set KeyMgmt.WPA_PSK alongside the pre-shared key. I would rather branch on the scan result the detail screen already has than on whether the password string is empty. Emptiness alone cannot tell "open network" apart from "user forgot the key". The exact mapping of other capability strings (WEP, EAP) still needs a look in the connect code.

The tests should pin down three things. The existing case should also assert WPA_PSK. A new case should add an open "Cafe" scan result next to Device.wifi("Home", "Office"). It should show that a blank password on "Office" leaves getConfiguredNetworks() empty, the button unchanged and the activity alive. It should then show that a blank password on "Cafe" adds a NONE-keyed, enabled "\"Cafe\"" entry and finishes.